The hull spec loader has to downcast every element it pulls from the hull's engine-slot list to EngineSlot2 before it can work with it. These casts add noise and could fail at runtime. The list should already return the concrete engine slot type, so the loader can use its elements directly.

Right now ShipHullSpecLoader reads engine slots by index in two places. One is while gathering slots to drop for "removeEngineSlots", where it checks index >= 0 and index < size first. The other is while applying per-index changes such as "style". Both times it casts spec.getEngineSlots().get(index) to EngineSlot2. That means getEngineSlots() is declared with a looser element type than what the loader expects to find in it. The better fix is to tighten the declared element type at the source so the compiler checks it, rather than keeping unchecked downcasts at each call site. Once the list is typed as EngineSlot2, the casts are redundant and I can drop them.

The real work is in the hull spec class. There, getEngineSlots() and its backing list need to use EngineSlot2 as the element type. I still have to check every other caller and every place that adds slots, so that nothing puts a different slot type into the list. toRemove should already hold EngineSlot2, since it took the casted values, so removeAll keeps working. Nothing changes at runtime. A test should load a hull that uses both removeEngineSlots and per-index engine changes, and confirm that the right slots are removed and the right ones restyled.